The request helpers that build a `PBCoTask`, set its operation code and lazily fill in the protobuf request all chain their calls off the return values of `setOP` and, in some helpers, `lazySetParam`. The task's configuration methods are being reworked elsewhere, and these chains should not depend on what those methods return. Every helper in this file should keep working exactly as it does today: the same op code, the same request fields, and the same `Deferred` response from sending. Callers must see no difference.

Right now each helper builds a `PBCoTask` from a request builder and a response builder, then chains calls on it. In the helpers that return the chain directly, such as `sendITRequestGetUserSignature`, `sendITRequestRecFriendList`, `sendRequestGetUserHomePageExtendButton` and `sendRequestOperationTrendAction`, the chain runs `setOP(...)`, then `lazySetParam(...)`, then `sendAsync()`, each call working on whatever the previous one returned. In the other helpers the task is stored in a local first (`scene`, `task`, `disLike`, `enjoy`, `findMissUser`, `cancelLikeUser`, `sceneReportUser`), and then `setOP(...).lazySetParam(...)` is chained on it. All of this only compiles, and only reaches the right object, if `setOP` returns the same task, typed so that the next call resolves.

Because `PBCoTask`'s setters are being changed in other files, that assumption probably no longer holds, or at least shouldn't be relied on. The narrowest fix is to stop using the return value and call the setter on the task itself. Kotlin's `apply` does exactly that: it runs the block with the task as receiver and hands back the task, so the next link in the chain still sees a `PBCoTask` whatever `setOP` returns. The alternative is to split each chain into separate statements on a local. That works, but it forces the helpers that return the chain directly to introduce locals and restructure code that is otherwise fine. Wrapping with `apply` keeps the shape and ordering of every call site.

The two kinds of helper need different treatment. Where `sendAsync()` comes straight after `lazySetParam`, I wrap `lazySetParam` in `apply` as well, so that `sendAsync()` is called on the task and not on whatever `lazySetParam` returns. In the helpers that work on a local, I wrap only `setOP`. Their `lazySetParam` result still feeds the next call, so I need to check that `lazySetParam` keeps a return type that supports that call, or wrap it there too.

One subtlety is receiver shadowing. Inside `apply` the task becomes an implicit receiver, and the `Consumer` lambdas then open `builder.run { ... }`. The innermost receiver wins, so unqualified `head` and the explicit `this.userId`, `this.trendId` and `this.option` still resolve to the protobuf builder, not the task. The existing comment about the explicit `this` stays correct. The lambdas that use `it.head`, `it.userId` and similar names are unaffected. Ordering doesn't change either: `setOP` still runs before `lazySetParam`, and the lambda is still only stored, not run, until the request is sent.

The op codes must carry over exactly: 21271, 21028, 21254, 21266, 21011, 21762, 21764, 21810, 22407, 21800, 21024, 21809, 21013, 21012, 21287, 21296, 21251, 21250 and 22339. The request and response builder pairs, and the `Deferred` types each helper returns, also stay as they are. Other call sites in the project that chain these setters probably need the same treatment, and I should search for them.

A test should pin down, for a sample of helpers from both styles, that the task sent carries the expected op code and that the lazily built request contains the head plus the passed-in fields: `userId`, `trendId`, `option`, `scene` and so on. That check matters most for the `builder.run` cases, where shadowing could silently assign to the wrong object. It should also confirm that each helper still returns a `Deferred` that completes with the matching response type.